The sticker text editor's tab click listeners switch panels by calling setVisibility with the raw integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to know which grid or panel each tab shows, and that makes these handlers slow to review and easy to get wrong. The call sites should state visibility in readable terms, and each tab should still show and hide exactly the same views it does today.

In StickerPanelTwoClickListener.onClick, the panel passed in is shown with setVisibility(0). textStyleGrid, colorGrid, backColorGrid and linkPanel are set to 8. stickerListGrid and outlineColorPanel are set to 0. The value 0 is View.VISIBLE and 8 is View.GONE. The bare numbers hide which state is meant, so I have to lean on the comments to follow the logic. I'll replace each literal with View.VISIBLE or View.GONE. That is a name-for-value swap: the ints are identical, so behavior doesn't change. The class already implements View.OnClickListener, so View is available and no new import is needed. I could add a small helper that takes a boolean, or make one shared routine that sets all the panels for a tab. Either would change the structure of every listener. The constant names are the least invasive route and match how Android code usually reads.

The sibling listeners (StickerPanelOne, Three, Four) and the landscape editor's FontTabListener and ShadowTabListener use the same literals, so they get the same treatment to stay consistent. Other call sites in the project probably need the same look. I have to map each literal carefully, since swapping 0 and 8 in any one place would silently show the wrong grid. A check should pin down which views are visible and which are gone after each tab click: for this tab, the panel passed in, stickerListGrid and outlineColorPanel visible, and everything else gone.